When a login is submitted, the pre-work login view model sets the loading state and then resolves the device serial code inside an anonymous coroutine that calls a private method. Serial resolution should become a distinct, separately testable step. It should still start on the view model's scope right after loading is set.

Today the login branch of the event handler updates state with isLoading = true. It then calls viewModelScope.launch with a lambda that invokes resolveSerialCode(). The work has no name of its own, and it can only reach the serial use case from inside the class, because preWorkGetSerialUseCase is private. I want the resolution to be its own block, ResolveSerialCode, built with the view model and a null continuation and started through the launch helper on viewModelScope. The helper's name, lva.f, is unclear. The argument pattern (null context, null start, mask 3) probably means default launch parameters, so the dispatch behaviour should match the current launch.

Because the block lives outside the class, it needs the use case, so I make preWorkGetSerialUseCase non-private, like the other constructor properties. The isLoading update before the launch stays as it is. I still need to check whether resolveSerialCode() is still used elsewhere or can go. A test should confirm that a login submit sets loading, invokes the serial use case exactly once, and cancels the work when the view model's scope is cleared.